On the return-request screen, each row's quantity field is checked against the quantity still returnable. Two problems exist. When the text cannot be parsed as a number (for example a lone minus sign or garbage pasted in), the field keeps whatever error and submit state it had before, so the user can end up submitting with an invalid quantity. Also, as rows are recycled while scrolling, validation from earlier rows seems to pile up on the same field. Unparseable input should be refused and block submission, and each field should only validate against the product it currently shows.

Right now onBindViewHolder sets the product and presenter on the binding and then calls addTextChangedListener on quantityInput with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so a recycled holder collects one watcher per bind and never drops any of them. Every keystroke then runs all of those watchers, each one capturing whatever position and product were current when it was created. The row's error text and the listener's setCanSubmit flag end up depending on stale rows, and the last watcher to run decides the result.

I want to keep one active watcher per holder. The code already suggests putting a tag on the EditText, but I would rather keep a Map from RatingItemHolder to TextWatcher inside the adapter. On each bind I look up the previous watcher, remove it with removeTextChangedListener, build the new one, store it, and attach it. Holders have identity-based hashing, so a HashMap works, and the number of entries is bounded by the number of holders the RecyclerView creates.

In the NumberFormatException branch I stop just printing the stack trace. It now sets the limit_for_return_quantity error on quantityInput and calls listener.setCanSubmit(false), so bad text can never leave an earlier "valid" state in place. An empty field probably lands in this branch too, and I should check whether that is the behaviour we want. Tests should check that rebinding a holder leaves exactly one watcher firing, and that non-numeric input sets the error and turns submission off.